The bottom bar listeners reach into BottomAppBar through short, unreadable field and method names such as e0_3. Against Material 1.12 these members are private and carry their real names, so the listeners no longer compile. They need to work against the current library.

BottomAppBarEndListener clears the bar's mode animator in onAnimationEnd by assigning null to bottomAppBar.e0_3 directly. In Material 1.12 that member is the private field modeAnimator. BottomAppBar exposes no public setter for it, so direct assignment cannot compile. I have to go through reflection. Rather than put try/catch reflection code in every listener, I'll add one small package-private helper that gets and sets declared fields and calls declared methods. It wraps any ReflectiveOperationException in an IllegalStateException named after the member, so a future rename fails loudly instead of being skipped silently.

The other listeners need the same treatment. The hide listener clears menuAnimator. The menu listener reads pendingMenuResId, uses the public replaceMenu where one exists, and calls translateActionMenuView reflectively. The FAB listener moves to OnVisibilityChangedListener and getFabTranslationX. A test should check that after onAnimationEnd the modeAnimator field reads null.